When the alert dialog closes in any way other than a tap on one of its two buttons, the wake lock it took on opening is never released. The device stays awake and the battery drains. The lock should be released however the dialog ends.

In onCreate the alert dialog calls CookieEventManager.getInstance().acquireWakelock(true). The comment there says a click on either button releases the lock before acting. onDestroy already stops the alarm sound through AlarmSoundService.getInstance(this).stopSound2(), and its comment says the point is to stop the sound however the dialog ends, but it leaves the wake lock alone. So a dismissal by back press, the system killing the activity, or any other path that skips the buttons leaves the lock held.

Releasing it in onDestroy with acquireWakelock(false) matches how the sound is handled and covers every exit path. I prefer that to adding release calls to each possible exit. After a button click the release now runs twice, so I still need to check that acquireWakelock(false) is harmless when the lock is already released. I also update the onCreate comment. A test should open the dialog, finish it without pressing a button, and check that the wake lock is no longer held.